Typing a discount on a delivery row crashes the app when the field briefly holds text that is not yet a number, such as a lone "." or "-". Partial input like this should count as no discount until a full number is typed.

Today onDiscountChange treats empty text as 0 and otherwise passes the value straight to Double.parseDouble. The existing comment already admits that any other text must parse or the call throws NumberFormatException. Because this runs on each text change, a user starting "0.5" with "." or starting a negative with "-" hits an intermediate string that does not parse, and the exception surfaces from the listener path. I could restrict the input type or pre-validate with a regex. But catching NumberFormatException around the parse and falling back to 0 covers every unparseable in-between state without guessing the field's input configuration. That matches the existing meaning of empty text as 0. The "amount" versus "percent" choice from iconDiscount stays as it is.

The test should type "." into discount_amount and then "10" on the order flow. It should check the app gets through without crashing and the saved total reflects the last typed discount.